The app-start test prints how long the app has been running ("gestartet vor … s"), but the figure is wrong. The clock starts before the activity is even built, so the number mixes in setup time and says nothing clear about how long the app has really been up. The output should report the time since the app actually came up. The label should say the app has been running that long. It matters because the printed line is what people read to judge how the app behaved over the idle period.

Right now `start()` takes `System.currentTimeMillis()` as its first step. It then resolves the launch intent and calls `Robolectric.buildActivity(...).setup().get()`, which runs the whole lifecycle in one go. The elapsed time is only computed inside the final `println`, after the idle loop and after finding the pager and shown page. So the reported value covers intent lookup, class loading, activity creation, the idle loop and the view lookups. It is not "since the app runs", and the wording "gestartet vor" hides that.

I want the clock to start at a clear point in the lifecycle. That means I can't keep the one-shot `setup()`. I'll hold on to the `ActivityController` and call `create()` first. Then I take the timestamp and drive the rest by hand: `start()`, `postCreate(null)`, `resume()`, `visible()`, then `get()`. That sequence should match what `setup()` does internally, but it's worth a quick check against the Robolectric version in use, so behaviour doesn't drift. I'll also compute the elapsed seconds right after the idle loop, before the view lookups, so finding views isn't counted. The label becomes "App läuft seit … s".

The controller's generic type is `? extends Activity`, so I need imports for `Activity` and `ActivityController`. The cast to `MainActivity` stays on the result of `get()`. Integer division by 1000 still truncates, so the figure can be slightly under the idle seconds. That's acceptable, since the idle loop advances the looper's virtual clock and wall time may differ anyway. Checking the output by running the test with a small `seconds` value should be enough.